The complete-registration dialog no longer builds against the current Kotlin versions of the shared dialog base class, the loading button, the custom text input and the LiveData observation helpers. It still uses the older getter/setter calls for the layout id, the button text and the field-validated flag, and it does not import the observation helpers it calls. It also carries a stray import that has nothing to do with it. The dialog should compile again and behave exactly as before: name and cellphone validation, the continue button's enabled state, and the save feedback.

Right now the dialog supplies its layout by overriding getLayoutResId() and returning dialog_complete_registration. It sets the two ButtonLoading labels with a `text =` assignment. It marks each CustomTextInput valid or invalid through setFieldValidated(...) and reads the state back with getFieldValidated() in updateContinueButtonStatus. In onCreate it calls saveAccountInfoLiveData.setLifecycleOwner(this).apply { observeOnSuccess ... } and so on. None of the extension functions behind those calls are imported, and there is an import of com.useinsider.insider.I that the file never needs. This looks like the dialog still being written against an older shape of its collaborators. Sibling screens such as OrderRatingActivity have the same problem with I.observeOnLoading(this) style calls.

The collaborators now expose Kotlin properties and free extension functions, so the dialog has to follow them. BaseDialogFragment expects an overridden `layoutResId` property, so I override that with a getter that returns the same layout. CustomTextInput exposes `fieldValidated` as a property, so every setFieldValidated(x) becomes an assignment and the two reads in updateContinueButtonStatus become property reads. On ButtonLoading I switch to setText(getString(...)), because the plain `text` assignment no longer lines up with how the button takes its label. The observation helpers, setLifecycleOwner, observeOnSuccess, observeOnError and observeOnLoading, live in br.com.garrora.customer.extensions, so I import them explicitly and drop the unrelated import.

The onCreate chain needs care. The current code relies on setLifecycleOwner returning the LiveData so that .apply can continue on it. The extension version probably does not return the receiver, so chaining on its result would attach the observers to the wrong thing or fail to compile. I could change the extension to return the LiveData, but that is shared code that other screens already call in statement form. Instead I wrap the call as apply { setLifecycleOwner(this@CompleteRegistrationDialog) } and keep the existing .apply block. I have to qualify `this`, because inside apply a bare `this` would be the LiveData itself, not the dialog.

The order of the validation setup must stay as it is. Each input sets fieldValidated = false right after attaching its doOnTextChanged listener. Only after that does it set the stored name or cellphone, so the listener re-runs the same checks on the prefilled value. For the cellphone, the assignment takes the result of the "^\\([1-9]{2}\\) 9\\d{4}-\\d{4}$" regex match directly. Dropping the setter's parentheses must not change what gets evaluated. The name checks keep their four rejection branches: fewer than two parts, any part shorter than two characters, special characters, and digits. Everything else is valid.

Other screens need the same treatment, and some of that is already under way. OrderRatingActivity reads its extras straight from the intent, and OfflineCouponActivity and StoreSearchActivity import the extensions and pass null explicitly to showStateByStatusCode. I should still check whether anything else in the project overrides getLayoutResId or calls setFieldValidated or getFieldValidated, because those would break the same way.

A test should pin down that the continue button is disabled, with alpha 0.4, when either field is invalid or only one is valid. It should be enabled at full alpha once a two-part alphabetic name and a correctly formatted cellphone are present, including when both come from UserLocalStorage prefill. The button labels should match msg_continue and cancel. The save LiveData observers should be bound to the dialog's lifecycle, so a success emission still runs the positive button's success feedback and hides the loading.